When a friend request is dismissed and the next queued request has a from-type that the WereWolfModuleServicesHelper cannot build a view for, the queue stalls. Nothing is shown, and the remaining queued requests wait until some unrelated new request arrives. Pending requests that can be displayed should appear right away. Only requests that yield no view should be skipped.

After the current view is destroyed, the code pulls one event with getEventFromCache and passes it to createFriendRequestView. For a non-empty from-type, that method delegates to WereWolfModuleServicesHelper. If the helper returns null, curRequestFriendView stays null and nothing else is scheduled. Any later queued events sit in mAllEvent until a new arrival starts the chain again. The old comment also says remove(0) throws on an empty queue and the catch ends the chain, which is a fragile way to stop.

I'll replace the single attempt with a loop that runs while curRequestFriendView is null and mAllEvent is not empty. It keeps pulling and trying events until one produces a view or the queue runs dry. A null event from the cache is skipped. Checking isEmpty before each pull means stopping no longer relies on the exception. The loop ends because every pass removes an event, assuming getEventFromCache always removes one, which I should confirm. I'll update the comment in createFriendRequestView to mention queued events as well as arriving ones. A test should queue an unsupported type followed by a normal one and check that the normal view shows after a dismiss. It should also check that a queue holding only unsupported types drains cleanly.